The prescription detail view model asks `PrescriptionRepository.getInstance()` for the shared repository, but from Kotlin the repository only offers an `instance` property, so that call does not resolve. Separately, the repository's `sendPrescription` posts the prescription id to the `doctorUrgent` endpoint instead of `invalidPrescription`, so the request reaches the wrong service call.

The companion object of `PrescriptionRepository` exposes the singleton as a lazy `instance` property. Kotlin callers such as `PrescriptionDetailViewModel`, and probably the new detail helpers that share it, write `getInstance()`. I want to add a real `getInstance()` function that returns `instance`. On the JVM, though, the property's getter is already named `getInstance`, so the two signatures would clash. I give the function `@JvmName("sharedInstance")` to keep the bytecode distinct. That is less churn than renaming the property or rewriting every caller. `CommonRepository` has the same companion shape, so it gets the same function.

`sendPrescription` builds a `pre_id` JSON body but sends it to `advisoryService.doctorUrgent`. It should go to `invalidPrescription`. `FetchPrescriptionRequest` has the mirror mistake and points at `invalidPrescription` where it needs `doctorUrgent`, so I fix both together. A test should pin which endpoint each path calls, using the same `pre_id` body. It should also check that `getInstance()` returns the same object as `instance`, and that Java callers still see `getInstance` as the property getter.